In the home page activity, two helper classes have misleading names. The action button's click handler is called HomeClickListener, and the runnable that resets the double-back-to-exit flag is called HomeRefreshRunnable, though nothing is refreshed. They should be renamed for what they do, with no change in behaviour.

HomePageActivity makes the action button visible and gives it a HomeClickListener. That listener imports ShowCourseFilterEvent and EventBus, so it probably posts an event that opens the course filter. In the back-press handling, the first press sets backPressedOnce, shows a toast, and posts a HomeRefreshRunnable to a Handler after 2000 ms. Its job is probably to clear that flag again so that a second press only exits within the window. "Home" and "Refresh" describe neither job, which makes the activity harder to follow.

I am renaming both package-private classes in place to CourseFilterButtonClickListener and ClearBackPressedRunnable. I am updating their constructors and the two construction sites in HomePageActivity, and I am not touching their bodies. Because the classes are package-private, other references should be limited to this package, but I still need to search for any. Behaviour is unchanged, so a test only needs to confirm that the button still triggers the course filter and that backPressedOnce resets after the delay.